Building the CSV output for a validation result breaks when the rule's scope has no report ids, or when the report list is null. The code either throws while building the table group id or fails on the null list. A rule scope without reports should still produce output, with an empty table group, and should not crash the export.

In GenValResult, the table group id comes from val.getRule().getScope().getReports(). The loop appends each id followed by "_", then substring(0, lastIndexOf("_")) cuts off the trailing separator and the result is upper-cased. If the list is null, the for-each loop throws a NullPointerException. If the list is empty, lastIndexOf returns -1 and substring throws, which the existing comment already admits. Either way, a rule without reports kills the CSV output.

I'll make the loop iterate over Collections.emptyList() when the list is null, and clamp the substring end with Math.max(0, ...) so that an empty builder gives an empty string. I prefer this to an early return or a separate branch: the rest of the CSV building goes on unchanged, and only the table group comes out empty. I also update the comment. Tests should check three cases: a null report list, an empty report list, and a normal list of c_01 and c_02 producing C_01_C_02.